Several types in this file are still imported from a bare `core` package: AppComponent, ControllerTask, JsonStore, PlaybackManager, PlayPosController and PlayerViewRef. Its other helpers already come from `app.core`. These imports should resolve under `app.core` so the file compiles and uses one package.

The file mixes two import roots. ActionDispatcher, Closeable2, PlayPosVisibilityTracker, PlayerView2, SystemUtils and ViewRef already come from `app.core`. AppComponent, ControllerTask, JsonStore, PlaybackManager, PlayPosController and PlayerViewRef still point at `core`. Other files are being moved from `core.*` to `app.core.*` at the same time, such as PagerItem, JsonStore, PlaybackManager and ScanTabHelper. That suggests `app.core` is where these declarations now live, so the stale imports would probably stop compiling. The fix is to repoint only the package prefix and keep every simple name, which leaves the body of the file untouched.

One case needs care. In another file the `core.AppComponent` import becomes `AppServiceComponent` rather than `app.core.AppComponent`. I still need to confirm that `app.core.AppComponent` exists and has the members this file uses. If it does not, the rename has to follow here too. Other imports of `core.*` across the project probably need the same sweep. The check is a clean compile of this file and its module.